In the administrator's web GUI session, opening the structure editor of an offer from the project's timeline fails or sends the wrong data. This happens while the project is shown and the editor is opened by its reference: the view name "OfferStructureEditor" plus the offer's document link. The wanted outcome is that this reference opens a document structure editor bound to the offer. The editor's "ose" plugin backend should then answer the browser's structure request with that offer's structure. Users need this to edit offer structures straight from the project.

The server registers a timeline action that points at an offer by a Gui5Ref built from "OfferStructureEditor" and the offer's document link. When the session resolves that reference through getView while the project is the shown document, the result probably does not come out right. Either no DocumentStructureEditor is created, or it binds to the shown project instead of the referenced offer. The "ose" plugin backend, obtained through ExtPlugins.getBackend with the session and the offer's link, should produce JSON whose node id is the offer's id. It probably does not do this today. I still need to trace how getView maps view names to view classes and which document the editor takes.

The fix should make the reference itself decide the document: the editor takes the document from the Gui5Ref link, not from whatever the session is showing. I would rather do that than have the timeline action first switch the shown document to the offer. Switching would move the user away from the project and break the flow the timeline is meant for. The plugin backend must resolve its data from the link it is given in the same way.

The test should run as "admin" with a project and an offer stored with that project as its "Project". It should show the project, open the editor by reference, and check that the view is a DocumentStructureEditor whose document link equals the offer's. Then it should drive the backend's json method with proxy request and response objects whose getWriter returns a captured writer. Finally it should assert that the output contains "\"id\":\"Default/OfferHeader/O1H\"".